The SSL socket implementation and its stream classes use names that hide what the values are. A constructor parameter called `ddr` is really the local address to bind to. The value returned by `acquireSSLContext()` is called `temp`, and `temp` is also the name of the one-byte buffer in the stream classes. The cipher-suite helpers use `tempOpSuites` and `tempEnabledSuites`. This makes the close, read and write paths and the cipher selection hard to follow and review. Each of these should carry a name that says what it holds, and behaviour must stay exactly the same.

The two constructors that take a local binding take an `InetAddress ddr` and an `int localPort`. They pass both straight to the `SSLSocket` super constructor. The name `ddr` says nothing, so I'll call it `localAdd` to pair with `localPort`. These are constructor parameter names, so callers are unaffected. The body still calls `super(...)` and then `initSSLContext` with the remote host or address, so nothing moves.

In `close()`, when `fd >= 0`, the code calls `acquireSSLContext()` and stores the byte array in `temp`. It sets `isClosed` and cleans up the fd. At the end it calls `releaseSSLContext()` only if that array was non-null. The array is the SSL context handle, so `ctx` is the honest name. The input and output streams follow the same acquire, null-check, use, release pattern in `read`, `write` and `available`, and they also call it `temp`. Worse, each stream already has a field named `temp` that is the one-byte scratch buffer for single-byte `read()` and `write(int)`. In those methods the local `temp` shadows the field, which is exactly what makes the code confusing. So the streams get `ctx` for the local and `oneByte` for the field. The factory's proxy constants end in `_ENV_VAR` but are read through `System.getProperty`, so they should be named as properties. These all go together so the naming is consistent across the package.

The cipher code is `setEnabledCipherSuites`, which calls `enabledCipherSuites(selSuites)` to check each requested name against `OracleSSLCipherSuite.getSupportedCipherSuites()`. It throws `IllegalArgumentException` with the offending name when there is no match, and builds a byte array per suite for `setCipherList`. I'll use `supportedSuites` for the supported list and `enabledSuites` for the result, and `enabledCiphers` for the caller's local. I still need to check that the class has no field called `enabledSuites` or `enabledCiphers` that these locals would start to shadow. If one exists, I'd pick other names rather than add a new shadowing problem while removing another.

I'm choosing a pure rename over a restructure, even though the code invites one. The indentation in `enabledCipherSuites` makes the `j == supportedSuites.length` check look nested in the inner `for`, when it actually belongs to the outer loop. The result array is also sized to `selSuites.length` with a separate `validIndex`. Reworking either would mix a behaviour review into what should be a zero-risk readability change, so I'll keep the control flow and expressions exactly as they are.

Renaming a local cannot change semantics unless it collides with another name in scope, so the collision check is the main edge case. In the streams, once the field is `oneByte` and the local is `ctx`, the single-byte paths clearly use the buffer and the bulk paths clearly use the context. The null-check messages, "Attempt to write to a closed output stream" and "Attempting to read from a closed stream", stay as they are.

The existing tests should pass without any change. Anything new should pin down the observable contract. `setEnabledCipherSuites` with an unsupported name should throw `IllegalArgumentException` carrying that name. Single-byte read and write should still round-trip a byte. Reading or writing after `close()` should still raise the same `IOException`. A second `close()` should remain harmless.